EventLoggerTest does not build because the way it registers its fake UBCManager with ServiceManager does not match what registerService accepts. The test should compile again and keep feeding the same proxy to EventLogger, so the event-sending check can run.

The test builds a dynamic proxy for UBCManager, registers it under UBCManager.SERVICE_REFERENCE with a lambda that returns it, records a start time through UbcHelper, and then calls EventLogger.sendEvent to check the captured event. The lambda is probably the problem. Registration expects a ServiceFetcher, and that type appears to be an abstract class whose protected createService method produces the instance. A lambda can only stand in for a functional interface, so the compiler rejects it and the whole test class fails to build.

The fix is an anonymous ServiceFetcher<UBCManager> subclass that overrides createService and returns the same ubc proxy, plus the import. I'm not changing ServiceFetcher into an interface, because it is shared runtime code and other callers may depend on it. Nothing else in the test changes: the same proxy handler, the same sendEvent arguments and the same assertEquals check. The test should still confirm that the proxy is the UBCManager that EventLogger actually reaches.